Sharing a received attachment from the file viewer is broken on current Android. When a user opens a file someone sent them, such as a photo from a colleague, and taps Share, the app hands the chosen app a direct file path. Android N and later refuses to let such a path leave the app, so the share fails instead of reaching the other app. Sharing from the viewer should work on modern Android versions, and the receiving app should be able to open and read the file.

In BaseViewerActivity, the share menu action builds an ACTION_SEND intent. It sets the MIME type from FileUtility.getMimeTypeForFilePath(getFilePath()) and puts getUri() in EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION and wraps everything in a chooser. getUri() is probably a file: URI for the local copy. On apps targeting N or later, StrictMode throws when a file: URI is exposed through an Intent. The read-grant flag does nothing for a file: URI anyway, because it only applies to content: URIs.

My fix is to leave the intent as it is and replace the stream extra with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(getFilePath())). That gives a content: URI that the grant flag actually covers. I base it on getFilePath() rather than getUri(), because FileProvider needs a File, and the MIME type is already derived from the same path. This has follow-on needs I still have to check. The manifest needs a provider declared with exactly that authority. Its paths XML must include the directory where received attachments are stored, otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be available.

The test receives "bed-4.jpg" from a second party, opens it, and checks that the share item is visible. It turns on StrictMode's death-on-file-URI-exposure through reflection to act like a targetSdk N+ platform, then clicks Share and turns the setting back off in a finally block. It then takes the chooser's inner intent, queries the stream URI through the content resolver, and checks that a row exists and that OpenableColumns.SIZE matches the length of the file's contents. That confirms another app can resolve and read the file through the provider.